The shared utilities (encryption, logging, preferences, consumer state, and per-brand service URLs) have been regrouped into new packages, and AmsAccount still refers to the old locations and names, so it no longer builds with them. It should use the relocated classes and the consolidated auth-state type that the consumer manager now exposes. Its behaviour must stay the same: decrypting stored ids, building the brand's connection parameters, and resetting the consumer to not authenticated.

AmsAccount imports EncryptionVersion and Encryptor from app.common and app.security, Logger from app.log, ServiceUrls from app.connection, and ConsumerManager, ConsumerAuthState and Preferences from app.state. Those now live in crypto, logging, storage and prefs. ServiceUrls has become ConnectionParams, still built from the brand id. The new storage.ConsumerManager keeps its state in a field of type AuthState from its own package, so resetConsumerAuthState has to assign AuthState.NOT_AUTHENTICATED instead of ConsumerAuthState. I keep the assignment inside synchronized (consumerManager). ConsumerManager's changeState also locks on itself, so the reset stays ordered with state changes and listener snapshots. I keep the public field name serviceUrls even though its type changes. Renaming it would break every caller that reads account.serviceUrls, and that larger rename can come later.

I still need to look at the existing auth.AuthState import. Java won't accept two single-type imports with the same simple name, so either that import goes or one of the types must be fully qualified. The other files being moved to crypto, logging and prefs suggest the same sweep is happening across the codebase. Any remaining reference to the old packages has to be updated as well. A test should build an account with a stored encrypted connector id and check that it decrypts, that serviceUrls is created for the brand, and that resetting the consumer state leaves the manager at NOT_AUTHENTICATED.